Some local variables in the payout money-transfer report screen have names that mislead or say nothing. The JSON text cut from the response is called xmlRes, and the intent that goes back to the home page is called ii. This makes the code harder to read and maintain. Rename them so each name says what the variable holds, and leave behaviour exactly as it is.

In IPPayoutMTReport, the response handler cuts the text from the first "{" to the last "}" and parses it as JSON. That string is stored in xmlRes, which suggests XML. The back-navigation code builds an Intent to com.bellatia.Activity.HomePage in a variable called ii, which tells a reader nothing. The same kind of cleanup is being done in sibling screens such as EKOMTReport and PSMTSend, where the JSON slice becomes jsonText and home intents become homeIntent. I want this file to use those same names, so jsonText and homeIntent here too.

This is a pure rename. I keep the substring bounds, the MRRESP and STCODE lookups, the "backpage" extra set to "report", the FLAG_ACTIVITY_CLEAR_TOP flag, finish(), and the RuntimeException thrown on ClassNotFoundException. Both variables are locals, so nothing outside their methods can refer to them. I should still check that no other local in those scopes already uses the new names. No new test is needed. Existing behaviour should be unchanged: a reply without "{" still hits the catch, and back navigation still reaches HomePage with "report".